The spawn system no longer lines up with the code around it. The profile, player, mission data, music service, screen UI and the buff re-draw switch now use different names, and the spawn system still calls the old ones. It does not build, and it is the piece that creates monsters from events, picks buff targets, changes stage music and ends endless runs. Please bring it in line with the current names. Behaviour must stay the same: the same spawns, the same 60% extra draw, the same box-selection rerolls, the same timeout popup and the same reset values.

Today the spawn system reads monsters from `user.monsterMap` when it handles spawn events of type 1 and 6. It asks a `presets` singleton whether it `isReady()` before it allows the extra buff draw. It skips the box-selection reroll when `user.player.skipBoxCheck` is set. On a stage change it calls `music.setMusic` with `missionData.musicPath`. When an endless run has nothing left to spawn, it calls `getBattlePanel().showEnergyEmpty()`. On reset it stores `user.player.getBonus()` into `stageState.playerBonus`. Each of these names has moved elsewhere in the project, so this file is now out of step with its callees.

The re-draw switch now lives in a singleton in the core package, `CoreConfig`. It exposes `isEnabled()`, and `enabled` starts as true. Its documentation says it governs the 60% re-draw for target types 2 and 4 when unlock 1 is set, and that is exactly how the spawn system uses it. So I swap the import and the lookup class and keep the condition around it unchanged. The comment above that condition still says "presets is ready". I may reword it so it does not point at a name that is gone, but that is wording only.

The other renames map one to one: `monsters` for the monster map, `autoMode` for the flag that skips the reroll loop, `playMusic` and `bgm` for the stage music, and `getUi().showEndlessTimeout()` for the endless-timeout popup. The offline reward system made the same move from `getBattlePanel()` to `getUi()`, which fits. The reset line is the one I trust least. It becomes `stageState.bonusLevel = user.player.getSpiritMask()`, and the name change from bonus to spirit mask is larger than the others. I probably need to confirm that `getSpiritMask()` returns the same value that `getBonus()` returned, and not some other bitmask, and that nothing still reads a `playerBonus` field on the stage state. I could add aliases under the old names instead, but then two names would exist for each thing. The rest of the codebase, for example `CombatEventSystem` and `SaveData`, already uses the new names directly, so I follow that.

Everything else stays as it is: `resumeMusic()` right after the music is set, the 1043 and 1051 events around the stage change, `setPassive(true)` before the timeout popup, the 55 to 75 wave interval, and the reroll cap of about a hundred tries. Since the condition reads `!autoMode`, the reroll loop still runs only when the flag is off. I still need to check whether the flag's meaning was kept or flipped during the rename.

A test should pin down a few things. Spawn events 1 and 6 resolve the monster through the new map, and event 6 passes 0 as the parameter. With the switch disabled, no extra draw happens. With `autoMode` set, the reroll loop is skipped. A stage change plays the mission's `bgm`. An exhausted endless run goes passive and shows the timeout popup. Reset copies the spirit mask into `bonusLevel` alongside `comboCount`.